The personal display screen still opens the photo picker and the full-screen preview through the older selector helpers. Other screens are moving to one shared photo-picking entry point and one shared image-loading engine. This screen should move too, so picking and previewing look and behave the same everywhere. The existing limit must stay: intent photos plus picked photos may not exceed nine.

Right now `onAddPicClick` builds a `PictureSelectorLauncher` with the activity, `pickedMediaList` and `9 - intentPhotoList.size`. The external preview passes `ImageEngine.create()` to `loadImageEngine`, so each preview gets a freshly created engine. Both come from the `base.selector` package. The feedback screen and the personal info screen are switching to `PhotoSelector` in `base.photo`, and the feedback screen's preview to `PictureEngine.instance.engine()`. If this screen stays on the old helpers, the app keeps two picker paths and two image engines that can drift apart. Swapping imports and call sites is the smallest move. `PhotoSelector` takes the same activity, list and max-count arguments the feedback screen already passes it, so nothing around these calls needs reshaping.

The remaining-slots arithmetic has to survive unchanged. With three intent photos the picker must still allow six. When `intentPhotoList` already holds nine, the max becomes zero, and I still need to check how `PhotoSelector` handles a zero limit. The preview should still open at `position` over the same list, in portrait, with download disabled. A test should confirm the picker cap equals nine minus the intent photo count and that preview images load through the shared engine. Once no callers remain, the old `base.selector` classes may be removable, but other modules need checking first.